The hand-wired app component names its provider fields after things they do not provide. For example, `processRepositoryProvider` feeds the permissions repository, `configProvider` is the router, and `dataSourceRepository` gives the task-rate repository. Call sites in activities are misleading and error-prone. Rename the fields so each name matches what it yields.

Today `MainActivity` builds `PiarContractImpl` from `appComponent.processRepositoryProvider`, sets `router = appComponent.configProvider`, and gets its `taskRateRepository` from `appComponent.dataSourceRepository`. The only guide to what these return is a comment on `AppComponent` that says to go by each field's declared type parameter, not its name. That is the real problem. The names are wrong, so every reader has to cross-check types, and a wrong provider could be wired in without anyone noticing, since the names give no hint.

I am renaming the fields in `AppComponent` rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place. Once the names are accurate, that comment can go. The holder classes in `ScreenFactory` and their fields need the same treatment, as do markers like `listener`.

Every activity that touches these fields has to be updated:
- `MainActivity`
- `PermissionsActivity`
- `PiarActivity`
- `PrepareToFixPushActivity`
- `AgreementActivity`
- `SubscriptionActivity`
- `SecurityAnalysisActivity`

Other callers probably exist and still need a search.

Behaviour should not change. The only thing to check is that each call site keeps the same provider object. For example, the field now named `permissionsRepositoryProvider` must still be the one previously reached through `processRepositoryProvider`, and `screenRouter` must be the same object as the old `configProvider`. A test should pin down that each activity's presenter receives the same repository and router instances as before.